The wake-up finish screen holds its view model and launches its background clock work through project-local wrapper types, `LazyViewModel` and `GlobalCoroutineScope`. These duplicate what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. The wake-up activities and several fragments are moving to the library types, and this screen should follow so the code base uses one consistent set of types. Behaviour must stay the same: the same view model is obtained lazily, and the clock-table work is still launched in the app-wide scope.

Right now WakeUpFinishActivity builds a `LazyViewModel` in its constructor from the kotlin class of `WakeupViewModel` and three suppliers: a store producer, a factory producer and an extras producer. When a clock has history tasks, it calls `CoroutineBuilders.launch` with `GlobalCoroutineScope.INSTANCE` to run an `EnableClockTableCoroutine`. The sibling screens (WakeUpActivity, WakeUpSnoozeActivity, ChooseMissionFragment, SuperLoudGuideFragment) are switching their fields to `androidx.lifecycle.ViewModelLazy`. Leaving this activity on the old wrapper would keep a parallel type alive for no reason.

The smallest change is to swap types in place and not rewrite how the view model is obtained. I keep the constructor call as it is and pass the same arguments in the same order: class, then store, then factory, then extras. The order matters because the lazy's contract depends on it, and mixing up the store and factory producers would fail only at runtime. I also retype the field. For the coroutine I use `kotlinx.coroutines.GlobalScope.INSTANCE`, which is what the old singleton probably stood for, and leave the launch arguments unchanged: the null context, the coroutine body and the flag value 3. Once nothing else references the two old imports, I can drop them.

Still to check are any other readers of `viewModel` in this file, such as calls to `getValue()` and casts to `WakeupViewModel`, so they compile against the new type. The old wrapper classes can probably be deleted once every user has moved, but that needs a project-wide look. A test should confirm that the activity still resolves the same `WakeupViewModel` instance across accesses. It should also check that finishing with history tasks still starts the clock-table work.